The My Locations screen uses bare numbers for its request codes: one code for adding a location and one for editing an existing one. The divider decoration on its list gets a bare 1 for its orientation. Nobody reading the fragment can tell what these values mean or whether they clash with codes used elsewhere. Other screens have the same problem with their own codes. I want these values to have readable, shared names so their purpose is clear and they are defined in one place. The list must keep refreshing after a location is added or edited, exactly as it does now.

Right now the fragment starts AddMyLocationActivity with 3001 from onClick and with 3002 plus the chosen LocationAddress from onItemClicked. onActivityResult checks for exactly those two numbers. On RESULT_OK it calls getActions().getLocations(). Any other result code for those two requests leaves the list alone. Any other request code goes to the superclass. The divider is built with a second argument of 1, which only makes sense if you already know it is the orientation.

The behaviour is correct. The real problem is that the same literal has to match in two places, and nothing ties them together. Other fragments use similar literals, for example 5002 and 4001 in the trips list and 1001 in login. So I'll move these codes into named constants on MainActivity, alongside the other menu-screen codes, and refer to them from both the launch sites and the result check. I could declare private constants in this fragment instead. But the codes belong to the hosting activity's namespace, and keeping them together lets anyone spot a clash at a glance. For the divider, LinearLayoutManager.VERTICAL already exists, has the value 1, and matches the LinearLayoutManager the list uses, so I use it rather than inventing a name.

The new constants should probably keep 3001 and 3002. Then anything else that might still compare against the raw numbers, such as the activity forwarding results to this fragment, keeps working. That still needs a look. If the values ever change, they must stay distinct from the codes that other fragments hosted by the same activity use. They must also stay small enough for fragment request codes. This fragment needs an import for MainActivity. The cancelled and fall-through paths should stay exactly as they are.

A test should check four things. An OK result for either the add or the update code triggers getLocations. A cancelled result for those codes does not. Any other request code is passed to the superclass. The codes used to launch the add and edit screens are the same ones the result handler accepts. The list should still show vertical dividers as before.